Many click handlers in this activity, and in several other activities, run a parameterised statement with exactly one placeholder (`WHERE name = ?`) but pass two bind values to `execSQL`. The argument count does not match the statement, so these calls probably fail at run time instead of running the intended DELETE or SELECT. The nearby comments also say the match is on the "first" bind value. Every such call should supply exactly the values its statement asks for, so that each handler runs its statement, and the comments should describe what the code does.

In this activity, each database block in the click handlers follows the same steps. It opens a helper, gets a writable database, builds a string such as "DELETE FROM " + table + " WHERE name = ?" or "SELECT * FROM " + table + " WHERE name = ?", and calls `execSQL` with a `String[]` holding two literals. The `finally` blocks then close the database and the helper. The table name is a fixed literal, and the values are passed as bind arguments, as one comment says.

The problem is the count. Each statement has one `?`, but each call passes two values. Android's SQLite layer checks the supplied bind arguments against the parameters the compiled statement declares. A surplus argument is most likely rejected with an exception rather than ignored. So these handlers probably never get as far as deleting or selecting anything. The exception leaves `onClick` after the `finally` block closes the database, and a comment near the first DELETE already says this. Anything placed after the database block in those handlers would then be skipped as well.

I can fix this in two ways. One is to give each statement a second placeholder, for example `OR name = ?`, so both values are used. The other is to drop the extra value. The code points to the second. The comments say rows are deleted when the name "matches the first bind value" or "equals the first bind value", and the statements as written compare against one name. Widening the WHERE clause would change which rows are affected, and nothing suggests that was intended. So I keep the first literal in every array and remove the second, and I leave the SQL text alone. I also do not touch the separate question of running SELECT through `execSQL`. One comment already notes that no rows come back that way, and this fix only concerns argument counts.

Once each array holds one element, the comments that say "first bind value" become misleading. I reword them to "the bind value" at the two places that use that phrase. The rest of the comments, about closing in `finally` and about only the table name being spliced in, stay true and stay as they are. The second-database blocks, the ones using `db2` and `helper2` with their own table names, have the same mismatch and get the same fix.

The same pattern appears in other activities: FileDatabaseActivity, DbFileActivity, HubActivity, ForwardActivity, NavigationActivity, DashboardActivity, FadeCacheActivity and several more. Some build the SQL inline, one wraps the literals in parentheses, and some use `new String[] {…}` spacing. I apply the same rule everywhere: one placeholder, one value, keep the first. I still need to search the project for any remaining `execSQL` call whose array length differs from its `?` count, because a search for the exact two-literal form could miss variants.

A test should open each affected handler's database, insert a row whose name equals the kept value and another row whose name equals the dropped literal, and trigger the click. For DELETE handlers it should check three things: the call completes without an exception, the matching row is gone, and the other row remains. For the SELECT-through-`execSQL` handlers, the test can only check that the call no longer throws and that the code after the block runs. A more general check would parse each statement string, count its placeholders, and assert that the array passed alongside it has the same length.